The lamp list adapter's view holder names its fields wName, gName and qName. These names say nothing about what each field shows: the email, the online status and the lamp ID line. That makes the binding code hard to read and easy to get wrong, for example when colouring the status. Please rename the holder fields to match their content. The list must look and behave exactly as it does now.

In getView, the adapter fills three TextViews held by ViewHolder. wName gets the lamp's email. gName gets the status, and it is coloured green when the status equals "online" and gray otherwise. qName gets the R.string.lpid prefix followed by the IMEI, or the R.string.nocf text when the IMEI is the string "null". The field names look tied to the layout ids w_name, w_sg and q_name rather than to what they display, so a reader has to trace findViewById to learn that gName is the status. I'll rename the fields to email, status and lampId and update every use in getView.

I'm deliberately keeping the layout ids R.id.w_name, R.id.w_sg and R.id.q_name as they are. Renaming them would mean touching the layout XML and any other code that refers to them, and that goes beyond a readability fix inside this class. Since ViewHolder is a static nested class used only here, the rename shouldn't affect anything else. There's no new behaviour to test. A quick check should still confirm that an online item shows its status in green, an offline one in gray, and the "null" IMEI case still shows the no-config text.